The RSA helper's key-generation, encrypt and decrypt methods use local names such as `spec2`, `input1`, `bytes1` and `time`. They say nothing about what the variables hold, which makes the block-by-block loops harder to read and review than they should be. I want these locals renamed to names that describe their role: the second key spec, the cipher, the per-block result and the block counter. The code must behave exactly as it does today. This is a readability cleanup of code that handles encryption and decryption, so nobody should have to think twice about what it does.

Key generation declares two spec variables. `spec` is the older builder used below API 23, and `spec2` is a `KeyGenParameterSpec` built on M and above with decrypt-only purpose and SHA-256/SHA-512 digests. Exactly one of them ends up non-null, and `kpg.initialize` is called with that one before `generateKeyPair`. The encrypt method takes the public key from the keystore certificate and creates an "RSA/ECB/PKCS1Padding" cipher called `input1`. It then walks `src` in chunks of `MAX` (`encryptBlockSize`). Each `doFinal` result goes into `bytes1` and is written to the `ByteArrayOutputStream` named `bytes`. A counter called `time` is incremented, and `total` is recomputed as `time * MAX`. The decrypt method mirrors this with the private key, `decryptBlockSize`, and a URL-safe Base64 decode of the input.

The names get in the way. `time` reads like a timestamp or a duration, but it counts processed blocks. `input1` sounds like a stream, but it is the `Cipher`. `bytes1` sits next to `bytes` and differs only by a digit, although one is a single block of output and the other is the whole accumulator. That is exactly the kind of pair a reader mixes up when checking the chunking arithmetic. `spec2` only says it is the second spec, not what it is. Other classes are getting the same kind of local-name cleanup, so this file fits that sweep.

I plan a pure rename: `spec2` becomes `parameterSpec`, `input1` becomes `cipher`, `bytes1` becomes `block`, and `time` becomes `blockCount`. Encrypt and decrypt contain nearly identical loops, and pulling them into a shared helper is tempting. That would change the structure of code that handles keys and ciphertext, though, and would mix a refactor with a rename in one review. I leave it for later, if at all. I also leave `spec` alone because it already reads as a spec. Only its numbered sibling needs a real name. `MAX`, `total`, `len` and `vals` keep their names too.

Since every renamed identifier is a method-local, the main risk is a collision or a missed occurrence. I need to check that `cipher`, `block` and `blockCount` are not already declared in those methods or shadowing a field. I also need to rename every use, including both `doFinal` branches, the `bytes.write(block, 0, block.length)` call, and the `total = blockCount * MAX` update. I have to apply this consistently in both encrypt and decrypt, because a half-renamed copy would be worse than the original. The existing comments describe behaviour, such as the 500-byte and 768-byte examples, and don't mention the old names, so they stay accurate.

Nothing outside the file should need to change. No signature, field or public method is touched, and the loop bounds, the cipher transformation string, the key purposes and the Base64 flags stay exactly as they are. A compile of the module is the first check that no reference was missed.

For tests, behaviour must be identical, so a round-trip test is the useful pin. Encrypting and then decrypting should return the original string for inputs shorter than one block, exactly one block, and spanning several blocks with a short tail, since the tail branch is where a bad rename would show up. An empty input is worth covering as well. There the loop body never runs and the output is just the empty result. If the test setup allows it, key generation on both sides of the API-23 branch should be exercised to confirm that `kpg.initialize` still receives the right spec.